Several activities wrap each call to registerForResult with an explicit cast to PermissionLauncher when assigning the permission launcher field. The cast is noise and should go. Each activity's permission request and result callback must behave exactly as before.

In Image_openwith_activity, permissionLauncher is assigned from registerForResult(new PermissionContract(1), new GpsExtractor(this)), wrapped in a (PermissionLauncher) cast. Permission_Act (with CharSplitter) and Act_BaseDetailAlbum (with TypedWrapper) use the same pattern. The cast is only needed if registerForResult is declared to return a wider type. So I either make that helper's return type PermissionLauncher, probably generic over the contract, or confirm it already is. I still need to check that declaration, probably in the base activity classes. Fixing it once at the declaration is better than keeping casts at every call site, because a cast hides a type mismatch until runtime.

With the return type fixed, I drop the cast in each activity. That includes any call sites outside these three files. Nothing else changes: the contract argument 1, the callbacks, and where the field is assigned, just before checkPermissionsAndLoad in this activity. The test is mainly that the code compiles without the casts. A quick check that permission prompts still reach their callbacks confirms the behaviour is unchanged.